The ranking pager fragment in com.dorretra.ranking2 cannot be built or read as it stands. It calls the view pager, its page-change listener and its adapter by unclear one-letter names, such as the `a`/`b` callbacks, `c()` and the `u`/`k` types. It also reads a `name` field from RankingItem, but the model only has `title`. The fragment should use the regular support-library fragment and pager API and show each category's `title`. Paging, the header text and the selection callbacks should behave as they do now, so the ranking screen compiles and stays maintainable.

Right now the fragment imports `android.support.v4.b.k` and `android.support.v4.b.u`. Its adapter subclass overrides `a(int)` and `b()`. The constructor passes `fragment.j()` to super, and refreshes go through `pagerAdapter.c()`. The page listener is a `ViewPager.f` registered with `viewPager.a(...)`, and it has two overloads of `a` and one `b`. What these names mean is unclear, and they probably don't match the published support-library API. On top of that, the header text comes from `rankingItems.get(...).name`, but RankingItem declares `title`, `category`, `url`, `index` and `categoryType`, with no `name`.

I'll map each call to its readable counterpart by signature. The single-int callback that indexes `rankingItems` becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`, and the other single-int one becomes `onPageScrollStateChanged`. The adapter methods become `getItem` and `getCount`, and the refresh becomes `notifyDataSetChanged`. The adapter takes the host Fragment and hands its `getChildFragmentManager()` to a `FragmentStatePagerAdapter`. The sibling RankingPagerFragment in com.dorretra.ranking needs the same mapping, so both pagers end up identical in shape.

For the field, I could add a `name` to RankingItem or rename `title`. But the model already calls it `title`, and other code probably relies on that. So I'll read `title` in both places: the initial header and the page-selected handler. The class comment should say "title" too.

Behaviour has to stay the same. `onPageSelected` still plays the sound effect. It calls `listener.onRankingSelected` only when `suppressPageEvent` is false, then clears the flag, updates `positionText` and logs. Pages and `rankingItems` must stay in the same order, because the position indexes straight into the list. When `pageFragments` is null, `getCount` returns 0. `getItem` still falls back to a fresh `Fragment` in that case, though with a count of 0 the pager probably never asks for it. The sibling adapter returns null in the same case, and I'm leaving that as it is. The initial header is set only when `rankingItems` is non-null and non-empty.

A test should pin down four things. First, the header shows the first item's `title` on creation. Second, swiping to a page sets the header to that item's `title` and passes the matching RankingItem to the listener. Third, a suppressed selection skips the callback once and then resumes. Fourth, a null page list gives a pager with zero pages, and a non-null list gives one page per entry after `notifyDataSetChanged`.